This game-loading class has collected clutter that makes it harder to read and maintain. There is a static initializer that builds a PNG signature array and never uses it. Several drawing methods declare locals they never read. One array is reached through a pointless alias. Small helpers store a result in a temporary only to return it on the next line. I want this noise gone so the code says directly what it does. Behaviour must stay exactly the same: random rolls, reward selection, drawing output, record names and save-record read order.

This class does several jobs: it loads assets, picks rewards, draws numbers and progress bars, provides small index helpers, and reads tile and game records. In several places the code holds values that nothing reads. The static initializer builds a local `pngSignature` array and then discards it, so it only runs at class-load time and has no effect. The two digit-drawing methods each declare `int key = 0` and never touch it. `drawProgressBar` computes `barWidth = width - 1` and uses it only once. In the reward code, `byte[] data = candidates` is a plain alias, and both the bounds comment and the lookup `data[rndValue]` go through it.

Most of the rest is the "assign then return" pattern. `randomInt`, `increment`, `decrement`, `cycleUp`, `cycleDown` and `createTileImage` each put their result in a temporary and return it on the next line. `loadTileRecord` wraps a string that is already a string in `String.valueOf`. The game-record reader reads into `mapD` and then assigns it to `Cartoon.maxBuildings`. None of this is wrong, but each one makes the reader stop and check for a hidden reason, and there is none.

My approach is to delete the dead declarations and inline the single-use temporaries. I am not restructuring anything. I considered folding the four index helpers into one parameterised method, but they are public static and probably called from elsewhere. Changing their signatures would spread beyond this file, so I keep their names and parameters, including the unused `min` or `max` argument that `increment` and `decrement` carry. I also leave the reward `switch` and the `candidates` setup alone. I only replace the alias with the real name, and I update the comment so that "last index of data" becomes "last index of candidates".

The edge cases are all about keeping evaluation exactly the same. For the progress bar, `value * ( width - 1 ) / maxValue` must keep the same grouping as `value * barWidth / maxValue`. That means multiplying before dividing, so the documented example still holds: width 50 at 30 of 60 gives 24 pixels. A `maxValue` of 0 still fails the same way. In the game-record reader, the first `readInt` must stay first, because the fields are read in exactly the order `saveGameRecord` writes them. Inlining it into the assignment keeps that order, and the next read still feeds `GameCanvas.setTeam`. `randomInt` keeps the `>>> 1` and the inclusive range. The ternaries in the index helpers stay unchanged, prefix increment and decrement included. `"tile" + id` gives the same store name as before. Removing the static block changes nothing except that a throwaway array is no longer allocated when the class loads.

Nothing outside this class should need to change, since no public signature or field changes. I will still search the project for any other references to the removed locals. Because they are locals, none should exist, but that confirms nothing else depended on the static initializer.

Tests should pin down the behaviour around these edits. `randomInt(-4, 6)` must only return values in [-4, 6]. `increment` must hold at `max`, `decrement` at `min`, `cycleUp` must wrap from `max` to `min`, and `cycleDown` from `min` to `max`. The progress-bar fill width should match the 24-pixel example. A saved game record should read back `Cartoon.maxBuildings` and the team value correctly. Reward selection should still map a non-negative roll through `candidates` to the matching `unitTable` row.